Several view classes still cast the results of findViewById explicitly, even though the lookup now infers its return type from the assignment target. These casts are noise, trigger redundant-cast warnings, and in one activity they keep an otherwise unneeded import. They should go without changing behaviour.

In ExitAnimationActivity the setup method passes three lookups to the controller with explicit casts: the particle view to ParticleEffectView and the broom and scrap icons to ImageView. The neighbouring calls for the content, background and item-set layouts already pass findViewById straight through, so the casts are inconsistent as well as redundant. Since findViewById is generic, the target type is inferred from the parameter of setParticleView, setBroomIcon and setScrapIcon. I drop the casts, and with them the ImageView import, which has no other use here as far as I can tell. I keep the ParticleEffectView import unless the compiler flags it as unused.

The one edge case is an overloaded setter. If a setter took several types, inference could become ambiguous and the build would fail. I expect each setter to take a single type, but I'll confirm that when I build. The same cleanup goes into PlayerControlView and KTabSwitcher, where the targets are typed fields. No runtime test is needed beyond compiling and making sure the exit animation still inflates.